Game state and resource data are split across two static holders, GameData and GameData2. Tables, stage data, number images, level index and save code live in one, but spawning and other logic reads them from the other. Callers, and tests such as InGameMenuTest, have to know which holder owns which field. The two should become one data class so every caller, game code and tests alike, refers to a single holder.

Right now InGameMenuTest reaches into GameData2 for hdTableC when checking the stamina cost of pressing '1'. It also uses GameData2.levelIndex to build a room range with and without the current stage, and it swaps GameData2.numberImages[5] out for a test digit strip and then restores it. GameData already holds effectEntries and spawnEffects, yet spawnEffects reads GameData2.stageData. The split has no clear boundary. I'm folding the GameData2 fields, including mapName, the tables, the sprites, levelIndex, scroll position, the instance and the record-store save/load, into GameData. The javadoc notes that loaders fill a field only while it is still null. The other option is to keep GameData2 and move GameData's few members into it. That would leave the odd numbered name, and GameData already has the better one.

Since GameData2 goes away, every reference has to move: GameWorld's storage field and its load steps, MenuScreen's saveGame, saveData and wnTable, and this test. Other files probably reference GameData2 as well, so I need to search the whole project. The test's assertions stay as they are. The stamina drop must still equal hdTableC[0][4]. The room-range check must still tell the stage apart from a range that leaves out levelIndex. The item count must still come from numberImages[5], and the original strip must be restored afterwards, because the field is static and shared across tests.